When the settings screen is opened with a request to jump straight to general settings, the feedback dialog, or the video screen, that target opens again every time the fragment is rebuilt. This happens on rotation, on return from another screen, and after process recreation. Each request should open its target only once.

Today onCreate reads EXTRA_SHOW_GENERAL, EXTRA_SHOW_FEEDBACK and EXTRA_SHOW_VIDEO from getArguments() into showGeneralSettings, showFeedback and showVideo whenever arguments exist. The later method then acts on those flags every time it runs. It starts SubSettingsActivity with items.get(0), calls showMainSettingsDialog(), or starts VideoActivity. The arguments survive configuration changes and recreation, so the flags are set again and the user gets bounced back into the same screen. If that method runs more than once for the same instance, the flags still being true fire it again.

There are two causes, so I am making two changes. I clear each flag just before acting on it, so repeat runs within one instance do nothing. I also read the arguments only when savedInstanceState is null, so a recreated fragment does not pick the flags up again. I am not deleting the keys from the arguments: that would hide the original request, and the savedInstanceState check already covers recreation. A test should open the fragment with each extra and confirm the target starts once. It should then recreate the fragment, for example by rotating, and confirm nothing opens a second time.